NickNameCheckFragment starts the password-change screen with a hard-coded request code of 6000. That magic number is easy to mistype or collide with other request codes. The launch should use the project's shared named request code for password changes, so that result handling stays consistent and easy to find.

In NickNameCheckFragment, the flow that leads into the new-password screen builds an intent and puts "intent_from_login" as true. NewPasswordSettingFragment reads that key as mFromLogin. The fragment then calls callStartActivitySlideInTransition with the literal 6000 as the request code. Whatever handles the result, probably an onActivityResult in this fragment or its host, has to match that value by hand. A bare number gives no hint of its purpose and can silently drift from the value used elsewhere.

The project already keeps request codes in RequestCodeConstants. I'll import it and pass REQUEST_CHANGE_PASSWORD in place of the literal, instead of adding a private constant in this fragment. I still need to check that REQUEST_CHANGE_PASSWORD holds 6000, or that every result check for this launch uses the constant. If it does not, the returned result stops matching. A test should confirm that the launched request code equals the one the result handler expects.